Rooms cannot be tagged today: a user has no way to mark a room as a favourite or as low priority, and tags that arrive with the sync are not kept. A room's notification level (all messages, mentions only, muted) cannot be changed either, because nothing in the session talks to the server's push rules. Each room should offer tag and notification settings that go to the server. Tags and push rules that come back, whether by the HTTP sync or by the socket, should then show up in the room list, so these choices persist and follow the user across devices.

In the session component, every room gets its services through DefaultRoomFactory: one lambda per roomId each for timeline, send, read, membership, and red envelope state, plus the room summary data source. Nothing in it can set tags or notification state. On the sync side, RoomSyncHandler is built from a read receipt handler, a summary updater, a member event handler and the voice event handler. SyncResponseHandler and SyncListResponseHandler take only the monarchy, the room sync handler and the token store. So the room's tag events and the user's account data, where push rules live, have no handler and are probably just dropped. There is also no Retrofit interface for push rules at all.

The work in this file is wiring. I add a cached provider for PushRulesApi and create it from the same session Retrofit that providesRoomAPIProvider uses, through PushersModule.providesPushRulesApi. The push rule endpoints are on the chat server, so a separate client is not needed. The tag endpoints go on RoomAPI because they sit under the user's room path. In defaultRoomGetter I read userId once, because the add and delete tag tasks need it for the URL path. I then pass DefaultRoomFactory two more per-room lambdas. The first builds the tags service from DefaultAddTagToRoomTask and DefaultDeleteTagFromRoomTask. The second builds the room push rule service from a set-notification-state task, which wraps the remove and add push rule tasks and the monarchy. I create the instances through their _Factory.newInstance methods, as this component does elsewhere. I don't go through the assisted Factory interface on DefaultTagsService, because per-room construction here is already a roomId lambda.

For sync, RoomSyncHandler now also gets a RoomTagHandler, so per-room tag events update the stored summary. Both sync entry points get a UserAccountDataSyncHandler. This matters: if only the HTTP path had it, account data that arrives over the socket would still be lost. Both places create the handler with new and no arguments, so I take it to hold no state. That should be confirmed when I write it.

Several other constructors have to change along with this: DefaultRoomFactory and what it passes to each room, RoomSyncHandler, SyncResponseHandler and SyncListResponseHandler. The argument order I use here must match them. The room-level API that exposes tagging and notification state to apps also needs a look, so that the new services are reachable from a room.

The edge cases are mostly in the tasks. A tag with no order sends an empty body rather than a null order. The add and delete calls do not touch local state; the summary changes only when the sync returns the tags. That is intended, but a UI that expects an instant change will see a delay. Setting notification state has to remove the old rule before adding the new one, since it is given both tasks. The monarchy it receives is probably there to read the current rules, which depends on the account data handler having stored them. Nothing is persisted until sync delivers the rules.

A test should check that a room from the getter has a tags service that sends PUT and DELETE requests to the user's tag path with the right userId, roomId and tag, with and without an order. A second test should check that changing notification state sends the expected push rule delete and put calls. A third should check that tags and push rules arriving by the HTTP sync and by the socket list both end up in storage and in the room summary.